The measure policy adapter no longer lines up with the FunctionAdapter contract it implements, which now exposes its wrapped function through a method rather than a property. The adapter needs to follow that contract again so it builds, and so that two adapters wrapping the same lambda still compare equal.

Right now MeasurePolicyAdapter overrides functionDelegate as a property whose getter returns the wrapped function. Its equals casts the other object to MeasurePolicy, then to FunctionAdapter, reads functionDelegate, and compares the result with its own function. Since FunctionAdapter now declares the delegate as a plain method, the property override no longer matches anything, and the property read in equals no longer resolves. The fix is to override the method and call it in equals. I don't want to keep a property next to it, because a second way to reach the same value only invites drift.

The equality rules stay as they are. A non-MeasurePolicy, or a MeasurePolicy that isn't a FunctionAdapter, gives null, so it is never equal to an adapter that wraps a function. hashCode still needs a look to confirm it stays consistent with equals. Any other implementers or callers of FunctionAdapter probably need the same switch. A test should check that two adapters built around one lambda are equal, that different lambdas are not, and that a plain MeasurePolicy is not equal to an adapter.